Several view models construct their list item views with a bare numeric data-binding variable id (17) rather than the generated binding constant. If the binding variables are ever renumbered, list rows silently stop binding their items. The code also carries redundant casts around `findViewById` results. The binding ids should track the generated constants, and the casts should be dropped so the code reads cleanly.

Right now `EnterpriseLicensingVModel` builds its `SingleItemView` for `item_matched_report_layout_1` with the literal 17. That is presumably the value the data-binding compiler currently assigns to the `item` variable. The generated id depends on the full set of variable names across the module's layouts, though. Adding a layout variable can shift it, and the adapter would then set the model into the wrong slot or none at all. There would be no compile error. Referencing `BR.item` ties the id to whatever the generator produces, so I import `com.veltedex.BR` next to `R`. The same literal appears in the partner business card, collection, and order view models, so I am fixing all of them together. Any other `SingleItemView` or adapter still passing a raw number probably needs a search too. I also have to confirm that each item layout really declares a variable named `item`.

While I'm here, the `(ViewGroup)` cast on the `findViewById` result handed to `setDecorView` is redundant. `findViewById` is generic, so the target type is inferred, and dropping the cast lets me drop the `ViewGroup` import. Behaviour is unchanged. A useful check is to open the enterprise licensing list and confirm each row still shows its bound report fields.